The order and detail models in the tour booking flow have built up properties that nothing reads any more. In NewFillPeopleOrder these are the order and product IDs, the destination city, the invoice and OTA-flight flags, the joint-resource flag, and the limit and minimum-limit counts. Each comes with getters and setters that suggest the data matters, which misleads anyone working in the booking code. I want these dead properties gone from NewFillPeopleOrder and its sibling order models. The classes should then describe only what the screens actually use, and the remaining behaviour must not change.

NewFillPeopleOrder is a Serializable bean. Apart from limit and minLimit, its field names mirror server keys in PascalCase. Right now it declares OrderId, ProductId, DestinationCity, IsShowInvoice, IsOTAFlight, IsContrinJointResource, limit and minLimit, each with an accessor pair. Two of the primitive ones, IsContrinJointResource and limit, carry comments admitting that false or 0 cannot be told apart from "not supplied". That is one more reason I doubt anyone depends on them. The OTA pair is also odd: it uses isOTAFlight/setOTAFlight where its neighbours use getIsX, so its bean property name is OTAFlight. That inconsistency suggests it was bolted on and never fully wired up.

The need is clutter. These properties probably come from an older response shape or from features that were dropped. The sibling models show the same pattern with unused ProductId, OrderStatus, ProductTypeId and similar fields: FillPeopleOrder, TourOrderDetail, NewTourOrderDetail and the deprecated CruiseShipSchemeInfo. I am pruning them together so the models stay consistent. NewTourOrderDetail's CardType list also moves from BaseData to DialogProxyModel in the same pass.

I could mark the accessors @Deprecated instead of deleting them, which is what CruiseShipSchemeInfo already does at class level. Deprecation would keep the noise, though, and the compiler gives a better answer. Once I delete the fields, every remaining caller of getOrderId, getProductId, isOTAFlight, getLimit and the rest fails to build. Each failure then has to be judged: remove it, or take the value from somewhere else. I still need to work through those call sites across the booking and order-detail screens.

The main edge case is serialization. The serialVersionUID comment warns that removing fields breaks deserialization of old data. I keep serialVersionUID at 1L. I also need to check whether any NewFillPeopleOrder instances are persisted anywhere, as opposed to just passed between screens within a session. If they are persisted, I have to decide how stale stored instances are handled. The second edge case is JSON mapping. If the server still sends these keys, the parser will probably just ignore them. I should confirm the parser is not configured to fail on unknown properties. Field names must otherwise stay exactly as they are, because they double as wire keys.

A test should deserialize a realistic server payload that still contains the removed keys, such as OrderId, ProductId, IsOTAFlight and limit. It should assert two things: parsing succeeds, and the kept fields are populated as before, including Price, DepartCity, ProductTypeId, MemberPoints, IsShowPoints, IsShowCoupon and the traffic and hotel resource lists. A round trip through Java serialization of a freshly built instance should also preserve the kept fields.